Across the store app, leanback focus highlighting is set up with bare integers such as 2 or 4, and the title show/hide signal between the installed-apps screen and the main screen depends on the literal strings "uriShowTitle" and "uriHideTitle" typed separately in each place. A reader can't tell what 2 means without a comment. A typo in one of the strings would quietly stop the title bar from hiding or showing. Make these values self-describing and defined once, with no change in zoom behaviour or title toggling.

In MainActivity, both the top grid and the title grid call FocusHighlightHelper.setupBrowseItemFocusHighlight with a literal 2 and dimming off. onUriEvent compares uri.toString() to the literals "uriHideTitle" and "uriShowTitle" and calls setTitleVisible to match. InstalledFragment sends those same literals through Uri.parse when the grid position moves between the first and second row. The two sides are tied only by matching text, so nothing catches a mismatch. The zoom argument has the same problem. In one dialog it needs a comment just to explain that 2 is leanback's medium zoom.

Leanback already defines FocusHighlight.ZOOM_FACTOR_MEDIUM for 2 and ZOOM_FACTOR_XSMALL for 4. I'll use those instead of adding my own constants, because they are the values the API documents. The URI strings don't belong to any library, so they go into a shared AppConstants object in app.util as URI_SHOW_TITLE and URI_HIDE_TITLE. MainActivity reads them and InstalledFragment writes them, so the strings are defined in one place. Other possible fixes, such as replacing the Uri event bus with a typed callback, would change the UriEventBus listener contract for everyone who uses it, which is more than this cleanup needs. The string values have to stay exactly "uriShowTitle" and "uriHideTitle", because any sender I don't touch probably still builds the same text.

The same zoom swap applies in InstalledFragment, ShareDetailsActivity, AppUpdateActivity, RankingActivity, RecommendDialog, SettingActivity, DeviceInfoActivity and ChartsPresenter. DeviceInfoActivity and ChartsPresenter use XSMALL, everything else uses MEDIUM. In InstalledFragment the raw "android.intent.action.DELETE" also becomes Intent.ACTION_DELETE. I still need to search the project for any leftover literal title URIs. A small test should check that the two constants keep their string values and that onUriEvent toggles title visibility for each one.